In ThreeLead's length check, the local variables are named `cas` and `single`, which say nothing about what they hold. Rename them so a reader can see that one is the expected combined length and the other is the sum of the two length bytes. Behaviour must stay exactly the same.

When the head and tail check passes, the method takes `len - 6` as the total length the two compressed groups should have, and stores it in `cas`. It then adds the length byte at index 2 to the byte at index `two`, stores that in `single`, and returns 0, -1 or 1 depending on how the two compare. Neither name reflects its role. `single` is especially misleading because it actually holds a sum of two lengths. The inline example comment also refers to `cas` by name, so it needs the same update.

I'm renaming them to `expectedLen` and `lengthSum`, and updating the comment and the ternary to match. This is purely a rename of locals inside one method, so nothing outside is affected. The comparison order, the negative-byte rejection and the -2 fallthrough all stay as they are. Any existing test that checks the 0, -1, 1 and -2 results, such as len 50 with lengths 20 and 24 giving 0, should pass unchanged.